The course step list no longer builds against the updated image-loading library or the shared SchooxUtils helpers. The old Picasso entry point that takes a context is gone, the terse builder calls used for thumbnails no longer exist, and the typeface field the row views read has been renamed. Lecture, exam, training, event, poll and vignette rows still need to look as they do now: thumbnails fitted and center-cropped, with a type-specific placeholder while loading and on failure, and labels in the app's typeface. The sibling list adapters need the same update.

CourseStepAdapter builds its rows in two phases. When a row is first inflated, the view holder finds each TextView and calls setTypeface with SchooxUtils.defaultTypeface. This covers step labels, titles, price, progress, offline, supplemental, SCORM pending, question counts, attendance dates and attended labels. On bind, each step type loads its thumbnail through Picasso.with(context).load(url) followed by a chain of single-letter calls, d(), a(), h(id), c(id), and then into(thumbnail). The meaning of those short names is unclear from the names alone. The resource ids passed to h and c, the placeholder drawables, suggest they set the loading and failure images, and d and a probably fit and center-crop.

The need comes from the project moving to a newer Picasso, where the singleton is reached with Picasso.get() and no context is passed. The request builder there exposes fit(), centerCrop(), placeholder() and error(). SchooxUtils now exposes its font as typeface rather than defaultTypeface. Until every caller follows, the adapter does not compile.

I keep the mapping one-for-one so rendering stays as close to the current behaviour as I can make it. Wherever the old chain was d().a().h(x).c(x), the new one becomes fit().centerCrop().placeholder(x).error(x), with the same drawable in both slots. I could collapse the repeated load-with-placeholder pattern into a helper, but the other adapters call Picasso inline too. A quiet swap here is easier to review than a refactor mixed in. The typeface change is a straight rename at every setTypeface call. I leave the translated strings, visibility logic and tag checks alone.

Some branches carry behaviour the comments call out, and I want each one to survive unchanged. In the training branch, an empty getTitle3() skips the load entirely, so a recycled row keeps its old thumbnail. I only change the call inside that guard. The event branch keeps using setImageResource when getLabel() is empty and Picasso otherwise. The exam and vignette branches each issue a second load into the same thumbnail after the first. Per the comment, the later one's placeholder, exam_icon or vignette_icon, is the one that takes effect. I translate both loads faithfully rather than change that behaviour in a library-migration change. Dropping the context argument means context may no longer be needed for image loading. It is probably still used for inflation and elsewhere, so I won't remove it without checking.

The same migration has to land in the neighbouring adapters: PollAdapter, MemberListAdapter, GroupItemsAdapter, RequestListAdapter, CurriculumItemAdapter and JoinedGroupsAdapter. Some of those use only h, or only h and c, without fit and center-crop. Each has to be mapped exactly as it was, not normalised to the full chain. Any other remaining reference to Picasso.with or defaultTypeface in the project still needs a search, and the build dependency version has to match the new API.

A test should pin down, for each row type, which placeholder and error drawable the thumbnail request uses. It should also check that fit and center-crop are still applied where they were before. I'd cover the empty-image training case leaving the thumbnail untouched, the empty-label event case falling back to the drawable, and the vignette row ending with the vignette icon as its placeholder. A simple check that the labels receive SchooxUtils.typeface would catch a missed rename.